The contacts observer for the security-alert contact screen sets view visibility with bare numbers (8 and 0) and compares against 0. Readers must know Android's codes to follow which layouts show or hide. The visibility logic should read in terms of the named View states, with exactly the same behaviour, matching the cleanup across other listeners.

Today SecurityContactsObserver checks whether allContacts is non-empty. If it is, the observer hides progressBarLayout and listEmptyLayout with setVisibility(8) and calls setPermissionViewVisible(false). Otherwise it shows listEmptyLayout with setVisibility(0), but only when the permission-denied root's visibility is not 0. The numbers match View.GONE and View.VISIBLE. Nothing here is a bug; the problem is readability. The branch condition is the easiest to misread: "not 0" means "not VISIBLE", so an INVISIBLE permission view also lets the empty view appear. I keep that exact comparison against View.VISIBLE rather than rewriting it as an equality check against GONE, which would change behaviour.

I need to import android.view.View here. The same substitution runs through the vehicle and company-selection listeners, where comments explaining "8 is GONE" become unnecessary. The constants compile to the same values, so behaviour is identical. An existing observer test, if there is one, should still show the empty view only while the permission view is not visible, and should hide both layouts when contacts exist.